The device-history callback in the sweep robot clean record screen uses parameter names like `i`, `str` and `obj`, which say nothing about what they hold. Readers have to guess which argument is the result code and which is the payload. The parameters should have meaningful names, and the screen should behave exactly as it does now.

The anonymous ResultCallback2 passed to getDeviceHistory overrides onResult(int i, String str, Object obj). The body checks i == 0 for success and then checks whether obj is a DeviceHistoryEntity before looping over its entries for the "cleanRecord" service. The existing comments already explain the two outcomes. A nonzero code sends message 1, which shows the timeout tip and closes the loading dialog. A success whose payload is of another type sends no message, so the dialog stays open. The names hide this meaning, so I rename them to errorCode, msg and data, the same kind of cleanup going on in other classes such as GateGridView and SiemensAirDetectorStatisticsActivity.

This is a pure rename. Java overrides match on parameter types and not on names, so the override still binds. I only touch the references inside this method and leave the logic and comments as they are. The msg parameter is not used in the visible body, and I should check that the rest of the method doesn't use it either. No new test is needed beyond making sure it compiles and that the success, failure and wrong-payload paths behave as before.